The group element that manages annotated objects (strokes, images, text boxes) is hard to read and review. Its locals have meaningless names such as f, f2 and rectF. It tests item types against bare numbers like 1, 2, 20 and 30, and it writes pi out as a long literal. I want the class cleaned up so the bounds, scaling, offset and layout-snapshot logic reads clearly and the type checks say which kinds of item they mean. Behaviour must not change: every rectangle, offset and cached stroke must come out exactly as it does today.

The class computes geometry for a group of annotations, and each method is correct but obscured. getOuterBounds widens getBounds() by half the stroke width through a negative inset. getScaledBounds does the same widening and then multiplies the left and top edges and the size by the scale. getOffsetSize subtracts baseBounds from bounds and, when asked, divides by scale unless scale is zero. The layout-cache builder snapshots each ShapeFigure's key, its min point and a copy of every StrokePoint. The bounds-combining loop switches on the raw type integers 1, 2, 20 and 30. The trouble is naming. Temporaries like f3 and f5 hide that they hold the same this.scale read twice. The numeric type checks force a reader to already know what 20 or 30 means. There is even a stray `ItemKind.Companion companion` local that is assigned and never used.

My plan is purely mechanical. I rename locals to say what they hold: outer, widened, left and top, filtered, dx and dy, offset, keyChars and key. Where a temporary feeds a single constructor call, I inline it. That covers the PointF origin, the StrokePoint copy appended to strokeCache.points, and the bounds copy in the layout cache. I replace the type literals with ItemKind.drawingBallPen, drawingHighlighter, imageFile and textbox via rawValue, and drop the unused companion local. I also use Math.PI for the radian-to-degree conversion.

I could go further and reshape the type dispatch into a switch, or give getOuterBounds and getScaledBounds a shared widening helper. I'm holding back on both. The inset is not duplicated verbatim: getOuterBounds mutates the RectF returned by getBounds(), while getScaledBounds builds a fresh copy of this.bounds first. Merging them risks changing which object gets mutated. A switch would also alter how the `continue` paths in the image and text-box branches flow. Keeping the statement structure intact means each hunk can be checked line for line.

Equivalence needs a few checks. The copy loop in the layout cache must still create a new StrokePoint per point, because the comment says later setPoints calls must not touch the snapshot. Inlining keeps the `new`. The key must still be a new String built from the char array, so I keep that construction and only rename. In getOffsetSize, reading this.scale directly instead of through f3 and f5 changes nothing, since nothing writes it in between. Math.PI is the same double as 3.141592653589793, so the degree value is unchanged. The one point I still need to check is that ItemKind's rawValue for drawingBallPen, drawingHighlighter, imageFile and textbox really is 1, 2, 20 and 30. The comment calling types 1 and 2 stroke shapes suggests the first two, but I'll confirm all four against the enum before trusting it.

Nothing outside this class should need to change. The method signatures, return types and the public getFilteredAnnotations contract all stay the same. No other file references these locals.

Tests should pin current behaviour before and after. For getScaledBounds, the documented example should hold: left 10, stroke 4, scale 2 gives left 16, with width and height widened by the full stroke and then scaled. For getOffsetSize, I want one case with a nonzero scale and one with scale zero, where the raw offset comes back undivided. For the bounds loop, a ballpen stroke, a highlighter stroke, an unrotated and a rotated image, and a text box should each add to the combined rectangle, while a filtered-out type is skipped. For the layout cache, a test should mutate a figure's points after building it and assert the cached points are unchanged.